The chat input prompts opened from the editors should all show the field's current value and the typing instruction in the same, predictable way. Today the list editor's "add line" prompt gives no current value, so it behaves differently from the other prompts.

Right now each editor builds an InputMenu with the prompt key, then the instruction text, then the current value (where there is one), then the expected type and the parent menu. For ItemEditor that covers the display name in slot 10 and the stack amount in slot 13. MenuReward does the same for chance, min and max. ListEditor's add-line prompt passes only the instruction, because a new line has no current value. I'm moving InputMenu to a single form that takes the current value before the instruction, so the constructor's shape says "what it is now, then what to do". That lets the list editor stop being a special case. It will pass a placeholder, "none yet, it is a new line", instead of relying on a separate shorter call.

The hazard is that the current value and the instruction are both Strings. A caller left in the old order still compiles and silently shows the two texts in each other's place. Because of that, I need to search the whole project for every InputMenu construction, not just these editors. Integer.toString and Double.toString calls are easy to spot, but plain string values are not. A test should open each prompt (name, amount, chance, min, max, add line) and check that the current value and the instruction each appear where InputMenu shows them.